The cart response handler has fallen behind the cart models and helpers it reads from. The cart list response, its product info entries, the user info, the cart-list-type predicates and the "show more" item have been renamed, so the handler still refers to old names and no longer builds. I want it updated to the current names so the cart screen fills in exactly as before: counts, order button text, coupon area, membership flag, first-load nudge counts, and the trailing "show more" cell. Nothing the user sees should change. The only goal is to make the handler consistent with the models again.

This handler turns the cart list result into screen state. On success it casts the value to CartListResponse. It takes the cart items, the selected count and the order display block. On the first load, when prevCartItems is empty, it flattens every cart item's product infos and seeds viewModel.updateProductOrderCount for each product that has a nudge message. It then sets the button live data, the membership, gift, point and coupon flags, the purchased, sold-out and selected counts, and the order button text. It picks that text by cart list type, and the same type check decides whether the coupon area shows and whether it saves the checked UUIDs. In the related-products path it always appends a ShowMoreItem as the last cell.

The problem is naming, not behaviour. The response and its nested models now use different property names. selectedProductCount is now selectedCartItemCount, and orderDisplay is now totalPriceDisplay. totalProductCount is now totalCartItemCount, selectableProductCount is availableCartItemCount, and user.membershipActive is userInfo.isMembershipActive. On each cart item, products is now productInfoList, and the product's uuid is now productUuid. The CartListTypes predicates are now isListType and isGiftType, and ShowMoreItem takes items and eventNotifier as its parameters. CartListMapper already reads cartListResponse.totalPriceDisplay, so the handler is the part that lags. I'm only renaming here. Adding compatibility aliases on the models would keep two vocabularies alive, and the surrounding files are moving to the new names anyway.

I'll keep every fallback exactly as it is. The counts still default to 0 with the elvis operator. The UUID still defaults to an empty string, the list still defaults to emptyList(), and the flags still go through toBooleanOrFalse(). That way null or missing fields behave as before. The first-load condition, the nudge filter on message text, and the orderCount default of 0L also stay the same. The order text keeps its three branches: quantity purchase for the list type, the gift string for the gift type, and order_from otherwise. The early return@let for non-list types stays too, so gift and order lists still skip saving the selected UUIDs and updating the title.

The one thing I need to confirm is that isListType and isGiftType mean the same as the old isCart and isGift. If isListType covers more types than the plain cart, the coupon area, the button text and the preference save would quietly change for those types. I'll check its definition before relying on it. The same goes for availableCartItemCount: it feeds soldOutTotalProductCount, and the name alone doesn't make clear which count it represents, so I'll confirm it is the field the old selectableProductCount mapped to.

Other places that construct ShowMoreItem or read these response fields also need updating. That probably includes other handlers that pass viewModel as an event notifier, as the search callback does with createItemState. Compiling the module should surface them.

A test should feed a CartListResponse with known values and assert four things. First, the three count live data values come from totalCartItemCount, availableCartItemCount and selectedCartItemCount. Second, the button state and text come from the total price display. Third, isDplus follows userInfo. Fourth, the first load calls updateProductOrderCount with productUuid and orderCount only for products that have nudge text. It should also cover each cart list type for the order button text and coupon visibility, a response with null counts and user info to pin the defaults, and the related-products path to check that ShowMoreItem is still last when adProducts is empty.